The action that warns about losing an in-progress recording depends on a base class, an interface, a holder type, a return value and several dialog-builder calls whose names are unclear and that reach into the internal fields of the AppCompat dialog builder. This makes the class hard to read, fragile against library updates, and out of step with the other note actions. It should be written against the standard Kotlin function and reference types and the public fragment and AlertDialog.Builder API. Behaviour must not change: the same message and buttons appear, and the dialog passed in is dismissed when nothing is pending.

Today RecordingLossDialogAction extends bb.i_2, implements ab.a_2, and does its work in e(), returning sa.i_2.a. The recorded text comes in as a bb.n<String>. When fragment.hasPendingUpdate is true, it builds an AppCompat dialog through fragment.k0(). It sets the message by writing params.g on the builder's AlertController.AlertParams, using params.a.getText(R.string.recordingloss). It attaches the OK and Back handlers with b.c and b.b, labelled through fragment.D, and builds the dialog with b.a(). Otherwise it dismisses the dialog it was given. None of these names says what it does, and writing to AlertParams fields depends on AppCompat internals and needs the AlertController import.

The fix is to state the real contracts. The class becomes a kotlin.jvm.internal.Lambda implementing Function0. The entry point is invoke(), and it returns kotlin.Unit.INSTANCE. The holder is Ref.ObjectRef<String>. This matches the other actions changing alongside it, such as DeleteNoteAction and SaveReminderAction, so I keep the same pattern rather than invent a separate interface. For the dialog I use requireActivity(), setMessage(R.string.recordingloss), setPositiveButton and setNegativeButton with getString, and create(). I can then drop the AlertController import. I pick setMessage(int) over writing a field because it resolves the text through the builder's context, as the old getText call did, without touching internals.

The main risk is mapping the buttons correctly. OK must stay on the positive button and lead to StopRecordingDialogClick, which gets recordedText, fragment, chronometer and the outer dialog. Back must stay on the negative button and lead to ResumeRecordingDialogClick. Both labels keep their string resources. I must also keep two details: the local AlertDialog that shadows the dialog field, and the colour taken from the theme attribute, which still goes to DialogButtonColorizer. The OK handler still receives the field, not the local. The branch on hasPendingUpdate and the early performClick on the record button stay as they are. Whoever calls this action probably calls e() today, so every caller has to move to invoke(). I also need to check that NoteFragment exposes requireActivity() and getString() under those names.

A test should cover two cases. With hasPendingUpdate true, invoking shows a dialog whose message is the recordingloss string. Its positive button should read "ok" and run the stop-recording handler. Its negative button should read "back" and run the resume handler. With hasPendingUpdate false, only the dialog passed in is dismissed and no new dialog appears. In both cases invoke() should return Unit.INSTANCE.